Tapping a completed download in the playlist does not start playback if the player tab has never been opened. The test only passes by first opening the player and pressing listen. A download should play from the list straight away, and the test should prove this.

Right now the test opens the player tab with AppHost.openTab, taps listenButton, and waits until the position passes 3000. Only after that does it click the download's image view, and then it asserts the position is under 1000, meaning playback restarted from the start. That warm-up hides the case where the player fragment has never been shown. In MainPlaylist the player fragment is swapped in by a transaction and committed with commitAllowingStateLoss, but the commit is asynchronous. So right after the click the fragment probably isn't attached yet, and playback is either lost or never starts. Forcing manager.executePendingTransactions() after the commit makes the fragment live at once, which is simpler than posting a delayed play or moving the playback logic out of the fragment.

The test then drops the warm-up and clicks the download directly. It asserts, via until with the same timeout of 10, that the position climbs past 1000. That pins down that playback really starts and moves on, not just that the position is low. The bookmark steps that follow stay as they are.